Several Robolectric test classes each define their own private helper that opens the app's "zentabex" SharedPreferences. StepCounterTest, AppStartTest, DialTransformTest and OmniverseTest all have one, and OmniverseTest also has its own voice-command helper. These copies differ slightly: some pass 0 as the mode, one passes Context.MODE_PRIVATE. Any change to the store name means editing every test file. The tests should reach saved preferences (and spoken commands) through the shared test support, so there is one place to change.

Today each of these test classes has a prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("zentabex", mode). The tests use it to seed state before starting the activity and to check persisted keys afterwards: numOfSteps, ALIEN_n, ZENTABEX_STATE, HERO_IN_VIEW and others. The copies are duplicates. In AppStartTest it is package-visible; elsewhere it is private. OmniverseTest also has a private say() that builds a CommandRunnable with the phrase and runs it. The tests already share a Watch helper for start, idle, played and dialogTitle, so prefs and say belong there too.

In StepCounterTest I drop the private prefs() and call Watch.prefs() at every use: the numOfSteps checks, the ALIEN_11 and U_ALIEN_11 checks, and the editor that marks ZENTABEX_OMNIVERSE and every hero unlocked. Any imports this leaves unused, such as RuntimeEnvironment, probably need a look. In the other classes I remove the now-unused SharedPreferences, Context, RuntimeEnvironment and CommandRunnable imports. Watch itself has to gain prefs() and say(). prefs() must open the same "zentabex" store the app uses. Passing 0 and passing MODE_PRIVATE are the same mode, so merging the copies changes no behaviour. say() should run the command the same way OmniverseTest's copy does.

No new test is needed. The existing assertions, like the 50 and 100 progress values and the heroToUnlock of 12, should pass unchanged. That confirms the shared helper reads and writes the same store the per-class copies did.